The eyd3OXAZgV runnable still holds case 24, a long toast shown through a ServiceMessageNotifier. Nothing in the app creates that case, and the tree doesn't hold the notifier. The class should keep only the cases the app really uses, so case 24 needs to live with the other uncreated cases, which stay out of the build. Its toast behaviour should stay the same.

Right now eyd3OXAZgV.run() switches on OooOo0. It handles case 24 by calling Toast.makeText with ServiceMessageNotifier.getContext on the target, the service_message_not_found string and duration 1, which is LENGTH_LONG, and then it handles case 27 for GuideMsgActivity. The class comment already says the library cases are in eyd3OXAZgVLibraryCases and that nothing creates them. Case 24 is the app's own code, but nothing creates it either, and it depends on a class the tree doesn't hold. Keeping it in eyd3OXAZgV drags Toast and ServiceMessageNotifier imports into a class that should build.

I'll move case 24 as it stands into eyd3OXAZgVLibraryCases, between cases 23 and 25. It keeps the same cast, string resource and duration, and I'll bring the comment noting that 1 is LENGTH_LONG. I could delete it outright instead, but moving it keeps the behaviour recorded next to the similar cases. The library class's header doc needs a sentence saying case 24 is the app's but uncreated. eyd3OXAZgV drops its two imports and gets a comment explaining where case 24 went. The other places that refer to these classes probably still need a look. A test should check that eyd3OXAZgV builds without ServiceMessageNotifier and still dispatches case 27.